When a contact in my contacts list is tapped and the detail response cannot be parsed, the list is replaced with the empty "no data" view. The user loses the list they were browsing and gets no explanation. Instead, the list should stay as it is and the server's message should be shown.

In `ACT_MyContacts`, the `onSuccess` callback for the contact detail request parses `bean.getData()` into `ContactDetailRpsV2` with `JsonUtil.fromJson3`. When that yields a contact, it either returns it as the result in selection mode or opens `ACT_MyContactsDetail`. When parsing returns null, it calls `showNoDataView()`. That swaps out a perfectly good list just because one item's detail failed to load. The request belongs to a single item, so a failure should not affect the list screen's state.

I'll replace that call with `showToast(bean.getMsg())` and update the comment above it to match. The list stays visible and the user sees whatever message the server sent. One edge case still needs a look: if `getMsg()` can be null or empty, the toast may be blank, and I should check how `showToast` handles that. A test should pin down that a null parse leaves the list visible, shows the message, and neither navigates nor finishes the activity in selection mode.